The sort/sale screen does not compile against the pull-to-refresh widget. It reaches its refresh mode and refresh listener under dollar-sign names such as PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener. These do not resolve as the nested types of the refresh base class, and they point at a package other than the one the rest of the app is moving to. The screen should build against the same pull-to-refresh library as the other list screens, with pull-up paging still working.

Right now the screen imports PullToRefreshBase, PullToRefreshGridView and the two helper types from the com.chinamobile.hejushushang.refresh package. The helper types are spelled with a dollar sign. In setup it calls setMode(PullToRefreshBase$Mode.PULL_FROM_END) so that only pull-up paging is enabled. In addListview it builds an anonymous PullToRefreshBase$OnRefreshListener whose onRefresh loads the next page. In source, a name like PullToRefreshBase$Mode is read as a separate top-level type, not as Mode nested inside PullToRefreshBase, so these references don't resolve to the library's nested enum and interface.

The fix is to import PullToRefreshBase and PullToRefreshGridView from com.handmark.pulltorefresh.library. Then the nested types get dotted names: PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener. Sibling screens such as RelateGoodsActivity, AddGoodsActivity and ProfitDetailActivity are switching to the same package, so every screen should point at that one library. Keeping a private copy of the widget and only fixing the spelling would leave two incompatible widget types in the app. I keep the imports of Mode and OnRefreshListener even though the call sites use the qualified form. They are harmless and match the other files.

The layout's grid view probably has to use the library's PullToRefreshGridView class, because the cast from findViewById depends on it. That still needs a look, along with any remaining screens that use the old package. The onRefresh signature takes a raw PullToRefreshBase, which fits the library's generic listener. A check should confirm that the screen compiles, that pulling down does nothing, and that each pull-up from the end requests exactly one further page.